In the input-tax apportion (roll-out) dialog, rows for tax-exempt apportionment get their project income from the 3% and 5% simple-levy income, not from tax-exempt income. This produces wrong apportion rates. Editing a row also calculates against the current registered tax amount of the first row, not the row being edited. Each row's rate and rolled-out amount should reflect its own apportion type and its own figures.

When the dialog loads, InputApportionDialogPlugin builds taxMethodFilter for every entry from two values only: "按3%简易征收" and "按5%简易征收". It sums taxamount from the account summary with that filter to get projectIncome. The apportion type in initParams[2] is never checked. When it is "1" (tax-exempt), the filter should be "免税" alone, so I reassign the filter in that case and keep simple levy as the default. Separately, the property-change handler reads apportionrate, projectincome and incomesummary by row index, but reads currentregistertaxamount with no index. Every row therefore works from the first row's value. I pass the index there too. With several rows open that difference matters, while a single-row dialog hides it.

The test for the two records 202 and 203 has to change with this. Record 202 now shows 0.00% in row 0, probably because under its type no income matches, while 203 in row 1 shows 20.00%. The test should check that "btnok" with nothing selected still shows "请先选择需要保存的分摊计算数据". It should then select row 1, not row 0, and check that 203 saves 8.00, status 1 and rate 0.200000. Exactly one tcvat_apportion_detail should be written, with shareid 203.